The Tesseract OCR engine can fail while grouping recognized words into runs. It breaks when the font name reported for a word is null, because the comparison with the current run's font name assumes a non-null value. Runs also do not carry the correct style flags when a new run starts. OCR output should be produced without crashing and with styles that match each run.

In the word loop, which appears in two places, the code decides whether to start a new run by calling currentWordFontName.equals(currentwordFontName) and comparing pointSize with currentpointSize. If currentWordFontName is null, for example before any run exists or when Tesseract reports no font, that call throws. I'll use Objects.equals for the comparison. It treats two nulls as equal and a null against a non-null as a change, which correctly closes one run and opens another. Guarding with an explicit null check would work too, but Objects.equals keeps the condition on one line and reads the same in both copies.

Reading the else branch, it updates currentWordFontName and pointSize when a run is opened but never updates styleFlags. The run tracking state is therefore only partly reset. I'll assign styleFlags from currentstyleFlags in the same place. The run-break condition still looks only at font name and size, so a style change alone does not start a run. I'm not widening that here. Both duplicated loops need the identical fix.

A test should feed in words whose font name is null, first alone and then mixed with named fonts. It should check that no exception occurs and that a run boundary appears wherever the name changes, including a change to or from null.